The GassResponseCreator parcel reader calls helpers on a class named ah1 with single-letter methods, so it is hard to tell what each call does when parsing the header, fields and end of the parcel. It should use readable, descriptively named parcel-reading helpers so the creator is easy to audit and maintain.

Right now createFromParcel reads the object header with ah1.r to get the end position. It loops over field headers, switching on the low 16 bits: field 1 goes through ah1.n as an int version, field 2 through ah1.b as a byte array, and anything else is skipped with ah1.q. Finally ah1.j checks that the parcel position matches end. The behaviour is fine, but the names hide the intent. I am moving these calls onto SafeParcelReader with descriptive names: validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd. That fits the existing safeparcel package rather than renaming ah1's methods in place.

The loop condition and the header read inside it are unchanged, and probably still go through ah1; those need a look. The important thing is that each new helper does exactly what the ah1 method it replaces did, including how it handles a missing or null byte array and what ensureAtEnd does when the position doesn't match. Other creators that call ah1 probably need the same treatment. A round-trip test should write version and bytes, including null bytes and an unknown extra field, then check that GassResponseParcel gets the same values back.